In the message center's community list, tapping delete on two rows quickly, before the server answers the first, does not reliably remove those two rows. Each tap should remove exactly the row it was made on, so the right notifications disappear.

The delete handling in the message center probably works out which row to drop only when the server replies, for example from a position or a shared field. A second tap before the first reply can then change that state, so both replies point at the same or a shifted row. My plan is to tie each delete to its own notification, likely by its id, taken when the tap happens, and remove that entry when its reply comes back. Simply blocking a second tap while one is pending, the way the footer paging now waits on its progress bar, would avoid the race but also ignore a deliberate tap, so I won't do that.

For the test, I extend MessageCenterActivityTest. After laying out the community list, I note the id of the third item, then press the delete button on the first two rows back to back. I wait until the adapter holds 8 items and check that the item noted as third is now first.